Unchecking a class, group or year-group filter in the calendar does not hide that entry's events; they keep showing. When a user unticks a filter, the events belonging to it should disappear, so the filters actually narrow what the calendar displays.

Right now the hidden-id lists for CLASSES, GROUPS and YEAR_GROUPS are built by taking unchecked filter entries and mapping each to its `id`. The comment that follows says these ids go into one list that is matched against `event.groupId`. The filter's own `id` is probably not the group id events carry, so the match rarely or never hits and unchecked filters hide nothing. The filter entries also have a `groupId`, which is the value events should be compared with, so I map to `groupId` in all three categories.

Keeping `mapNotNull` means entries without a `groupId` are still dropped and hide nothing. The comment about dropping entries "without an id" should be checked to see whether it still reads right. I should confirm that `groupId` is filled in for all three categories when filters are parsed. A test should uncheck a class filter and assert that only events with that group_id leave the day page.